The address editor is a bare column of plain text boxes: first and last name, phone, country, state, city, address and zip code. It has no email, no district, no way to mark an address as the default for shipping or billing, and none of the extra rows Middle East addresses need. It also picks the country from a small in-screen list, unlike the rest of the app. I want the editor to show the same form rows as the other address screens, take its country from the country screen, and still check the country's rules and save every field.

Right now the activity builds its own form. `addField` makes an EditText and an error TextView for each ShippingAddress field and keeps them in `fields`. `addRegionField` turns country, province and city into non-focusable boxes that open a `CountryAddressDialogV2` filled from `getChildRegionListByRegionId`, with the picked ids stored in `regionIds`. `validate` walks `fields`, and `onActionClick` copies the text back. This is why email, district, the default checks and the Middle East rows are missing: the activity only knows these eight fields. Adding more by hand would copy what the shared form builder already does.

So I'll let `MiddleEastAddressItems` describe the rows and give each one its own view: titles, the default checks, the location row, and an input view for everything else. These go into `rows` under the builder's names. The region ids and lists move into the view model, which now acts as the form's region source. The state row's control opens the province picker and loads the cities itself, so the activity no longer needs a region dialog or its ids. On open, `loadForm` asks the model for the province, city and district lists of the saved address before building the form. With no country (`countryId` 0) it builds the form straight away, and on failure it builds the form anyway, so the screen is never blank. `regionState` updates hide the progress indicator that the row controls show.

The country now comes from the country screen through an `ADDRESS_COUNTRY_SELECT` event that carries a country code. A new country has to wipe the chosen state, city and district and their lists, rebuild the form with its text cleared, and fetch that country's rules. The saved country may not exist in `CountryUtil` on this device. In that case I still build a `CountryBean` from its id and name, so the row isn't lost.

Validation still has to match the shop's rule names. `rule.field` and `REQUIRED` use ShippingAddress names such as "tel" and "zipcode", while the rows are named "phone_number" and "zip_code". A `ROWS` map from field name to row name keeps the rules working without renaming anything. Rows that are disabled or hidden for the current plan are skipped, so a hidden Middle East row can't block saving. The country row's text is only a display name, so I check `countryId` instead. Error messages go to the row's helper text, and the row's focus state is set while it shows an error.

On save I also write email, district and district text, the province and city ids from the rows' `textValue`, and `default_status`. For the status, bit 1 means the default shipping check is "1" and bit 2 means the default billing check is "1". An empty district id becomes null rather than an empty string. Other parts need a look too: the layout and data bindings for the row views, and whatever still depends on `regionRequest`, which becomes `regionState`.

The test has to work through the real rows. It should wait until `rows` and `rules` are filled, type into each row's `input_edit`, and tap `input_select` on "state". Then it waits for `model.regionList` before picking "city", using the latest shown dialog. It should keep checking that an empty phone is refused as required and that the postal-code rule rejects a bad zip, both reported under the ShippingAddress names, and that a complete form is then saved.